The specialist repository no longer builds against the current HTTP client: its two GET calls state only the response body type, and the client's type argument probably now has to be the full `Single<...>` return type. Also, saving a whole list of specialists is only possible on the implementation, not through `SpecialistRepository`. Both need fixing so the module builds and callers can save lists through the interface.

Right now the single-specialist fetch calls `http.get<SpecialistResponseVeltario>(endpoint)`, and the paged list calls `http.get<List<SpecialistResponseVeltario>>`. Both return a `Single`, so they rely on the client wrapping the body type itself. Other repositories are moving to a style where the type argument is the whole reactive type, as in `spaceHttp.post<Single<List<NewComplexCatalogResponse>>>`. So here I spell out `Single<SpecialistResponseVeltario>` and `Single<List<SpecialistResponseVeltario>>`. The query builders inside each call and the mapping after them stay as they are.

The objects repository instead gets a private reified `post` helper that builds a `TypeToken<Single<T>>`. I don't copy that here because there are only two call sites, and writing the type inline keeps them readable.

`SpecialistRepository` is gaining `put(specialists: List<Specialist>)`. The existing public `put` in this class must therefore be marked `override`, or the build fails on the hidden member.

A test should check two things. Fetching by id still deserializes and maps one specialist. The list `put` called through the interface stores every entity in `specialistBox`.